The drawer header's back arrow, search box and two tab icons are wired to their own per-item click handlers. Everything else in the drawer goes through a shared set of handlers: one that closes the drawer, one that closes it and opens search, and ones that select a given tab. The header should use that same shared set, so that tapping back, tapping search, or picking the first or third tab behaves exactly like the equivalent action elsewhere. Nothing the user sees should change.

Right now `DrawerHeaderItem` passes handler objects straight into `clickable`. `BackArrowClick(scope, activity)` goes to the back arrow and `SearchBoxClick(scope, activity)` to the search box. `FavoriteTabClick(selectedTab)` and `UpcomingTabClick(selectedTab)` go to the two tab icons. Those classes are apparently callable as `() -> Unit`. The tint on the tab icons checks `selectedTab.value == 1` and `selectedTab.value == 3`. So the tab handlers I switch to must set those exact values, or the highlight stops following the selection.

The shared handlers are `CloseDrawerClick`, `CloseDrawerSearchClick`, `SelectFirstTabClick` and `SelectThirdTabClick`. Their constructors probably take a `kotlin.jvm.internal.Ref.ObjectRef` holding the scope or the tab state rather than the bare value. Why they are shaped that way is unclear. I'll match the signature instead of reworking those classes, because changing them could break their other callers, which I'd still need to check.

Each `onClick` becomes a small lambda. It builds an `ObjectRef`, sets `element` to `scope` or `selectedTab`, constructs the handler and invokes it at once. A new handler per click is cheap, and it always sees the current `scope`, `activity` and `selectedTab`. That needs the `Ref` import. I should confirm that `CloseDrawerSearchClick` really matches what `SearchBoxClick` did. I should also check that `SelectFirstTabClick` and `SelectThirdTabClick` set 1 and 3, not 0-based indices. Once nothing references them, the old per-item handlers can probably go.

A test should cover four things: the back arrow closes the drawer, and the search box closes it and starts search. Tapping the first tab icon should set `selectedTab` to 1 and tapping the other should set it to 3, each with the `onPrimary` tint following.